On the repair process screen, the list of people sent with a repair gets out of step with the person grid the user sees. When the reason or status changes, the grid shows every default person, but only the first one is actually recorded. After deleting someone from the grid, the recorded list can still hold the wrong people or be in a different order. The recorded selection should always match the grid exactly, in the same order, so that the repair is submitted with the people the user sees on screen.

There are two places, the ReasonPopup handler and the status handler, that reset the people to the defaults. Each clears selectedPersons and selectedUsers. If defaultUsers is non-empty, each copies all of defaultUsers into selectedUsers but adds only element 0 to selectedPersons as an UpdateExpandChildType. The existing comment even says only the first default goes in. The grid is driven by selectedUsers, so with two or more defaults the UI shows several people while selectedPersons holds one. My fix is to add every default, in order, building each entry the same way as today with 0, the id, head_pic and name. I'm also dropping the size guard, because addAll and a loop over an empty list already do nothing.

The delete callback currently calls selectedPersons.remove(pos). This assumes selectedPersons lines up index for index with the grid, and after the reset bug above it often doesn't: pos can point past the end or at the wrong person. I could try to keep remove(pos) and just rely on the reset fix. Rebuilding selectedPersons from listEntities after each removal is more robust, because the grid stays the single source of truth and order is preserved whatever happened before. callback.getCurrentPosition(listEntities.size()) is already called there, which implies listEntities already reflects the removal when delete fires. I should confirm that in the adapter. If the adapter removes the item after calling delete, the rebuilt list would still contain the deleted person. I'll assign a new ArrayList rather than clearing, so nothing else holding the old reference changes unexpectedly. Still, I should check whether anything else caches selectedPersons.

Tests should cover three cases. With two or three defaults, after a reason change and after a status change, selectedPersons should have the same size and ids in the same order as selectedUsers. With no defaults, both lists should be empty. Deleting the middle person from a three-person grid should leave selectedPersons equal to the remaining two, in order, with no out-of-range error.